The navigation drawer shows the auto clean row even though the shipped config turns that feature off. The settings shortcut row also says "Shortcut created" for an action that isn't available. Rows should follow the config, and toasts should say what actually happened.

Right now eachRowRunsItsActionOnceTheDrawerHasClosed expects only R.id.p7 (mute) to be GONE, and expects R.id.p5, R.id.p6, R.id.pe and R.id.pg to be VISIBLE. So the test locks in auto clean being shown. The shipped config has auto clean off, so the drawer should probably read that flag when deciding visibility. The test should then list p6 and p7 as hidden and keep p5, pe and pg as visible. I still need to check whether the rest of the test taps p6 or expects an action from it, because a hidden row shouldn't be exercised as if it were live.

The settings screen has a related problem. Tapping R.id.j_ shows "Shortcut created", which claims success. The SettingActivityTest should expect "This action is not available" instead. That text probably comes from a resource shared with BoosterResultActivity, which shows R.string.gg after it creates a real shortcut. If I only change gg, the booster screen would lose its correct message. So BoosterResultActivity gets its own string, boost_shortcut_created. The tests pin the drawer visibility set and the exact toast text.